The car valet booking tests are unreliable at two points. Before each booking, the customer's setup has to open the home map just so the active cities get loaded, which is heavy and fragile in the test environment. At checkout, the test waits for the confirm button to become enabled, which is not a dependable sign that the card and the tariff have arrived. The setup should give the signed-in customer the active cities directly. Checkout should wait for signs that really show the card and the price are there, so the booking flow tests pass every time.

Right now `signInAt` signs the customer in, gives them a card, and then starts `MapActivity` through `RentalScreens.start`. It then polls until `UserSessionManager.getSessionData().getActiveCityList()` is non-null, and then sets the last user location. The whole map screen is brought up only because it fills the session's active city list as a side effect. That pulls map setup, location and whatever else the home screen does into a test about car valet booking. It is probably the main source of flakiness and slowness here.

I'd rather get the cities the same way the home map does, without the screen. I'll build a `RetrieveActiveCityRequestBody` with the language from `CommonUtility.localeRequestCode()`, wrap it in a `RetrieveActiveCityServiceRequest`, and run it through `RequestProxy.executeRetrieveActiveCityRequest`. On success the listener stores `getSystemActiveCityDataList()` into the session, as the map keeps them. The started and finished callbacks have nothing to do. The existing `waitFor("the cities", ...)` stays as the gate. If the stub backend fails the request, the list stays null and the wait times out under that label, which is the failure message I want. I'll still check the exact place where the map stores the list, to be sure I mirror it.

There is a second timing problem. Soon after sign-in, the address field and the position both look up the maps host at about the same moment. In this setup the host is probably served from a hosts-file style mapping, and two first lookups racing each other is likely why the address step sometimes misbehaves. So at the end of `signInAt` I'll resolve it once with `InetAddress.getAllByName`, with a comment explaining why. That call can throw `UnknownHostException`, so the signature widens from `throws InterruptedException` to `throws Exception`. Callers are tests that already propagate exceptions, but I'll check each one still compiles.

At checkout, the wait is `confirm.isEnabled() && total.getText().length() > 0`. Whether the confirm button is enabled may depend on more than the card and the tariff, so it is a weak proxy for "the card and the tariff". It may never flip, or it may flip too early. I'll look up the payment method pan view, `activity_car_valet_checkout_payment_method_pan`, and wait until both it and the total price have text. That matches the wait's own label. The click on `confirm` and the check that the next intent targets `CarValetReservationPreAuthActivity` stay the same. If the click is refused because the button is still disabled, that assertion will say so clearly.

The tests should pin down that a customer with a card, positioned in Milano, goes from the address step through the recap to checkout. Once the card and price are shown, confirming should lead to the pre-auth payment page. None of this should depend on the home map ever being started.